During MTP sign-in, building each virtual card's media identifier fails when the reported media sub type is null or not a known MediaSubType name. The whole step aborts. Such cards should still be added, with the sub type left unset, matching how the version handling copes with unexpected values.

Right now, in the loop that builds MediaIdentifier objects, I call MediaSubType.valueOf on the raw string from getMediaInfo().getMediaSubType(). valueOf throws on an unknown name, and a null name also throws. So one card with an odd sub type stops the loop, and no identifiers reach the list that later replaces the old one wholesale. The existing comment even admits the mismatch with the version switch above, which falls back to 0. I keep the mapping strict to constant names rather than adding fuzzy matching. I guard null first, then catch only IllegalArgumentException around valueOf, and in both cases leave the sub type unset. The identifier is still added with its instance id and OPENP type.

The catch body only touches LoggerImp.getInstance(). How that logger should report the bad value is unclear, so that probably still needs a look. Consumers that read the sub type should be checked for whether they tolerate it being unset. A test should cover three cases: a valid name maps to its constant, and a null or unknown name each leave the sub type unset without dropping the identifier or the other cards.